The main menu tests are flaky. After a tap they wait a fixed number of frames and then assert, so they pass or fail depending on how fast the menu responds: opening the system menu, showing and hiding the help panel, stepping the music volume, and the confirmation dialog. The loop that returns to the world map also taps the effect scene on screen 104 whenever it appears, even before that scene is ready for a tap. The tests should wait for the state they check, up to the same limits, and fail clearly on timeout.

Right now each step in this test taps a control, calls `Device.waitFrames` with a fixed count, and then asserts. That covers checking `menu.helpVisible` after opening and closing help, checking `musicVolume` after the left arrow, and, in the exit path, idling the main looper before reading `ShadowAlertDialog.getLatestAlertDialog()`. If the screen reacts even one frame later than the fixed count, the assertion fails. The helper that opens the system menu has the same problem: it casts `SceneManager.currentScreen` to `MainMenuScreen` after 30 frames without checking that the screen has actually switched.

The fix is to poll with `Device.waitUntil`, keeping the old frame counts as limits, and to assert its result. A timeout then fails at the step that stalled instead of at some later cast or comparison. I am not just raising the frame counts, because that still races and makes every run slower. I keep one fixed wait after the condition where only an animation follows, such as the panels sliding in or the help panel sliding in. Nothing I can observe marks the end of those, and the next tap needs them finished. Closing help needs no extra settle. For the dialog, I poll until the latest dialog is no longer `before`. That replaces the explicit looper idle, and `assertNotSame` stays as the readable check.

In the return-to-map loop, tapping screen 104 as soon as `EffectScene2` shows up can probably land before the scene accepts input. I also require `BattleScene.flagAf` before tapping. That flag's name is unclear, but it appears to mark the scene as ready. Polling every ten frames means an early tap is simply skipped, and a later pass tries again.

The same pattern belongs in the sibling tests that use fixed waits: achievements, revive, overflow bag, screenshot, treasure preview, mission list and world map. The game scene loop needs the same `flagAf` guard. Each test should pin down the observable state it depends on, meaning the screen instance, the flag, the list size or the dialog identity, rather than the time it takes to get there.